In ChatTab, the pickRandomSentence method uses misleading local variable names. The AsyncTask that fetches a random sentence is named as if it sends a notification, and the value holding the user's gender is called msg. The names should say what they hold, so the code is easier to read and maintain, with no change in behavior.

pickRandomSentence builds an AsyncTask that, when isShaking is true, resets the flag. It then picks "M" or "F" from me.getTmpProfile().getIsMale() and calls RequestManager.getRandomSentence with the token, that letter and language. The task variable is called sendNotification, probably copied from other code, and the letter sits in msg, even though it is a gender code and not a message. Both names suggest the wrong thing to anyone reading the method.

This is a pure rename. I will call the task randomSentenceTask and the string gender, and update the execute() call and the getRandomSentence argument to match. Both are locals inside this one method, so nothing outside it refers to them. The logic, the "M"/"F" values, the isShaking handling and the log lines all stay the same. A test would only need to confirm that getRandomSentence still receives "M" for a male profile and "F" otherwise.